The formula keypad listener uses generic names for the panel's three text fields: firstInput, secondInput, thirdInput. These names say nothing about what each field holds, which is the formula, the width and the count. The listener should refer to the fields by names that say what they are, matching the panel's renamed members. The keypad's behaviour must stay exactly the same.

Right now FormulaKeyListener picks its target field the same way in every key case. If the first field has focus it uses that one, otherwise the second if it has focus, and otherwise the third, even when the third has no focus. Case 0 clears that field, case 1 inserts a space at the selection start, and case 2 moves the cursor right, clamped to the text length. The panel's fields are being renamed to formulaEdit, widthEdit and countEdit, and other code in the project is moving to clearer names at the same time, so this listener has to follow. I'm keeping it a plain rename. Pulling the repeated focus-selection block into a helper is tempting, since it appears three times. But it would mix a behaviour-neutral rename with a refactor, so I'll leave that for later.

The mapping has to keep the order: first becomes formulaEdit, second becomes widthEdit, third becomes countEdit. The fallback when nothing has focus must still land on countEdit. I still need to check that the panel class itself declares these new field names, and that no other listener or caller still uses the old ones. A test should confirm that each key acts on the focused field, with countEdit as the default when no field has focus. It should also cover clearing the field, inserting a space without replacing selected text, and clamping the cursor at the end of the text.